When a diagnose feedback upload finishes, DiagnoseActivity opens the chat screen by naming it with a class-name string. That hides the dependency from the compiler and from tests, and a renamed or moved IMActivity would fail only at runtime. The chat screen should be referenced as a real class, checked at build time.

After the feedback result uploads, DiagnoseActivity logs the upload, builds an Intent with setClassName(this, "com.renrovan.aics.ui.activity.IMActivity"), puts the URL under the "DiagnoseUploadUrl" extra, starts it and finishes. The string form compiles even if the class moves. It also gives tests nothing typed to compare the started intent's component against. I'll import IMActivity and use the explicit Intent(this, IMActivity.class) constructor. The resolved component is probably the same, so the extra and finish() stay exactly as they are, and callers in IMActivity should see no difference.

The only edge is build coupling. This module must see IMActivity at compile time. If the string was there to avoid that dependency, the build setup still needs a look. The new Robolectric DiagnoseActivityTest already imports IMActivity, which suggests the class is reachable. That test should pin down the flow: after upload, the next started activity's component is IMActivity, it carries the "DiagnoseUploadUrl" extra with the uploaded URL, and DiagnoseActivity is finishing.